Storing an empty string in SecurePrefs and reading it back does not return an empty string. The encrypted form of an empty value is taken for a plain value and comes back unchanged. Empty values should round-trip like any other stored value.

Today the read path decodes the stored Base64 into a 12-byte IV followed by the ciphertext and its 16-byte tag. It only tries to decrypt when the decoded length is strictly greater than 28. Anything else is treated as a plain, unencrypted value. The comment assumed at least one byte of data, but AES-GCM over zero bytes still produces the IV plus the tag, which is exactly 28 bytes. So an encrypted empty string falls into the plain branch, and the caller probably gets the Base64 text back instead of "".

The fix is to make the bound inclusive, so 28 bytes counts as IV plus tag, and to update the comment to say so, with the empty case giving 28. Anything shorter still cannot hold an IV and a tag, so it stays plain. The existing split of IV and data, with encData sized as the length minus 12, already copes with a 16-byte tag-only buffer. A test should store "" and read it back as "", and it should also check that a short plain value under 28 bytes still comes back unchanged.